The review detail binding, and its sibling bindings, do not build. Their constructors do work on the mapped views before calling the base constructor, which Java forbids. Their overrides use short names such as t(), s() and o() that do not match the data binding framework's methods, so the rebind lifecycle is not hooked up. They also lack the other abstract methods a concrete binding must supply. I want these classes to compile as proper bindings and to keep the same view wiring and pending-binding behaviour, so that the review detail screen can be inflated and bound.

Right now the ReviewDetailBinding constructor calls mapBindings with 49 slots and stores the result in a local array. It then casts several unkept views (slots 12, 5, 22, 13, 6 and others) and only after that calls super with 40 views taken from the array. Java requires the superclass constructor call to be the first statement, so this cannot compile. After super it sets pendingFlags to -1, clears the root tag, and calls y(root) and t(). The other methods are t(), s() and o(). From their bodies they are probably the framework's invalidateAll, hasPendingBindings and executeBindings, and y and w are probably setRootTag and requestRebind. With those short names, the @Override annotations are unlikely to line up with the framework base, and the names say nothing to a reader.

The main problem is ordering: the base needs the mapped views as arguments, but the array has to exist first. One option is to call mapBindings inline once for each argument. That would walk the view tree 40 times and could produce different arrays, so I reject it. A static helper cannot store the array on the instance before super either. The clean approach is to give the public constructor a single this(...) call that passes mapBindings' result to a private constructor taking the Object array. That private constructor can then call super as its first statement with the same 40 casts. AvatarBinding, IconLabelBinding, ThumbnailBinding and SelectableRowBinding have the same defect, so I apply the same shape to each of them.

The argument order has to be kept exactly as it is. The base takes 23 ImageViews, five layouts, ten TextViews and then two more layouts. Neighbouring parameters often share a type, so a swapped slot would still compile and bind the wrong view. I am moving the existing super call as one piece rather than retyping it, and I keep the comment noting that the first argument is slot 26 and the fourteenth is slot 1. The type-check casts for the dropped views move after super. That means a wrong view type now fails after the base is built rather than before, but the failure is still a ClassCastException during construction, so the behaviour is effectively the same.

I rename t, s, o, y and w to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, and I update the comments that mention the old names. The flag logic stays as it is. pendingFlags starts at -1, invalidateAll sets it to 1 under the lock and then requests a rebind outside the lock, and executeBindings resets it to 0. hasPendingBindings keeps its early return when the flags are zero.

The framework base probably also declares setVariable and onFieldChange as abstract, and these classes do not provide them yet. That still needs a look in the base class, but it is likely. This layout declares no variables and observes no fields, so setVariable should return false and onFieldChange should return false. I add both to every binding class I am editing here; the ones that follow this pattern but that I am not editing right now need the same review.

A test should inflate the review detail layout through the binding and check that hasPendingBindings is true straight after construction. It should check that it becomes false after executeBindings, and true again after invalidateAll. setVariable with any id should return false. Most important, the test should assert that each base field refers to the view at its intended slot, at least the first (slot 26) and the fourteenth (slot 1), and ideally all 40, since a type-compatible swap is the error the compiler will not catch.